The image wallpaper test that checks the browser fallback after a failed rewarded ad builds its own fake browser resolver by hand. That setup duplicates shared test-environment logic and clutters the test. It should use the common setup instead, with the same behaviour.

Right now the test builds a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser". It registers that through shadowOf(viewer.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on the page URL, so the fallback to failed_in_re_ads_rurl has an app to resolve to. This is boilerplate that other tests probably need too. I want to call TestEnv.browserFor(page) instead, which I expect already exists in the shared test environment. I still need to check that it registers the same kind of ACTION_VIEW intent for the exact URL, and that it uses a package manager the viewer activity sees. In Robolectric that is probably the shared application one, but it is worth confirming.

Once the inline setup is gone, the ActivityInfo, ResolveInfo and Uri imports are unused, so I drop them. Intent stays because the rest of the file still uses it. The assertions do not change. The lock view stays VISIBLE after watchAd, and the next started activity for result is the browser fallback. The test should still fail if no resolver is registered for the page.